After a non-initial activation code lookup in registration, the result or error arrives after the 2000 ms delay on the computation scheduler, not the main thread. The fragment shows that outcome, so it must arrive on the main thread to update views reliably.

In RegistrationActivationCodeViewModel, non-initial lookups are wrapped in delay(2000L, TimeUnit.MILLISECONDS). That overload runs on RxJava's computation scheduler, so whatever comes after the delay, the emitted result or an error, reaches the subscriber on a background thread. The fragment renders that outcome, so view updates end up off the main thread. The subject is updated before the delay, which is why dependent texts change about 2000 ms before the caller gets the result. That ordering should stay as it is.

I could add observeOn(AndroidSchedulers.mainThread()) further down. Passing AndroidSchedulers.mainThread() as the delay's scheduler is smaller and keeps the initial path untouched. By default delay does not delay errors, so an error still arrives at once, but on the delay's scheduler. A Robolectric test should walk the wizard past the profile step, idle the main Looper through the delay, and check that the fragment shows the result.